Shared classes like AppPreferences, StringUtils, Preconditions, LanguageLoadTask, ActionEvent and AlertBuilder are reached through different package names in different files. This file's imports have to point at the consolidated packages the rest of the codebase now uses, or it no longer compiles against them.

This file currently imports AppPreferences from preferences, StringUtils and DialogHelper2 from utils, Preconditions from intrinsics, LanguageLoadTask from languageloader, ActionEvent from events, AlertBuilder from alert and SettingsFragment from settings. Other files are being moved to prefs, app.util, tasks, app.events and alerts. Once those are the single homes, these old imports won't resolve. The fix here is just to repoint the imports. No code in the body should need changing, as long as the class names stay the same. SettingsFragment moves to app.efficiency.

There are some edge cases. AlertFactory stays imported from alert even though AlertBuilder moves to alerts. Another file imports AlertFactory from alerts, so I need to confirm alert.AlertFactory still exists. LanguageCache and ErrorLogger already use language and logging, so they stay as they are. The utils package itself seems to survive, since other files still import AccountManager and LinkUtils from it. The check that matters is a clean build of the whole module, because any file still using an old package fails to compile.